In SelectionMenuLambda, a local variable that holds Alignment.centerVertically is declared as a VerticalAlignment but named HorizontalAlignment. The name reads like a type name and states the wrong axis, so anyone reading the row-layout code may think the rows are aligned horizontally. The variable should carry a name that matches its type and purpose. Behavior must not change.

Inside the composable lambda, the else branch declares a local of type VerticalAlignment, assigns it Alignment.centerVertically, and names it HorizontalAlignment. That local is then passed as the vertical-alignment argument to RowLayout.measurePolicy in two places. One is inside the branch that builds the trailing icon row with TopBarDefaults.iconModifier. The other builds the weighted main row using RowScope.weight. The value is right for a Row, since Row takes a vertical alignment for its children. Only the name is wrong. It is capitalized like a type and names the opposite axis, which makes the measurePolicy calls look as if a horizontal alignment were being passed.

I'll rename it to verticalAlignment, lower camel case, to match its declared type and what centerVertically means. Every use has to be updated, which means the declaration and both measurePolicy calls. Each call sits in its own scope alongside a separately declared measurePolicy local, so there are no other references to miss. The new name is used nowhere else in those blocks, so nothing is shadowed. I won't inline Alignment.centerVertically at each call site instead. Keeping one shared local means both rows clearly use the same alignment. This is a pure rename with no change in behavior, so there is nothing new to test. It only needs to compile, and the existing row layout should render the same as before.